The puck's fields have names that hide what they hold: `state` and `height` are its top-left x and y, and `speed` and `posX` are its horizontal and vertical velocity in pixels per frame. Only a comment on the game canvas explains this, and `posX` reads like a position when it is a vertical speed. That makes the game logic and its tests easy to misread. The puck's position and velocity fields should carry names that say which axis and which quantity they hold, and every reader, including the job and rule tests, should use those names.

The puck is a `PlateSprite` with four public int fields that the game reuses in ways their names do not describe. `state` holds the top-left x and `height` holds the top-left y. `speed` is the horizontal velocity and `posX` is the vertical velocity. A comment above the `puck` field in `GameCanvas` is the only place that explains this. Code such as the treasure pickup test, the AI distance calculation and the corner-stuck check all read `puck.state + PUCK_RADIUS` or `puck.height + puck.posX`, and a reader has to translate every one of them. In the tests it is worse. `g.puck().posX < 0` in the "send the puck up" wait means the puck is moving upward, not that it sits left of the origin.

I want to rename the four fields on `PlateSprite` to `x`, `y`, `speedX` and `speedY`. An alternative would be to leave the fields alone and add accessor methods with clear names. But the tests and `GameDriver` assign to these fields directly, for example setting the puck's position before calling `checkDoorHit` or `updatePlayerPuck`. Accessors would add a setter per field and still leave the misleading names sitting in the class. A plain rename keeps the field-based style the rest of the code uses, and the canvas comment shrinks to a short statement of what the names already say.

The paddles are also `Plate` objects that use `posY`, `posX` and `speed` in their own odd ways: `posY` works as an x coordinate and `speed` as a radius-like offset. This renaming is scoped to the puck's `PlateSprite` fields only, and I leave the paddle fields as they are. Because the fields are public, I need to find every use of them. That means `GameCanvas`, the `GameDriver` reset helper, `RulesTest` and this jobs test. Any place I miss will fail to compile, which makes the sweep self-checking. I should still check whether other code reads `PlateSprite` fields by reflection or by string name, since a miss there would not show up at compile time.

In this test file the changes are mechanical, but each one should still read correctly afterwards. The `shows` check for `ball.png` offsets x and y by 7. The "send up" wait tests the sign of `speedY`, and the serve wait tests that it is non-zero. The treasure setup places the puck at `treasureX`, 81. The reset wait checks `y == 39`. The pause check sets `speedY = -3` and confirms `y` does not change while paused. None of these conditions change meaning; they only become readable.

The existing tests are what pin this down. The rules tests cover wall reflections and the door hits at specific x values. The jobs test covers drawing, serve direction, treasure pickup, reset position and pause freezing. They should pass unchanged in meaning under the new names. That shows the rename changed no behaviour and that no reader was left using the old meanings.